In the subway filter menu, every line opens with its first station already marked as selected. That row is not reliably the "不限" entry, and a line with no stations can break the setup. No station should be preselected, so each line starts with no station filter.

When subways is non-empty, DropMenuAdapter selects the first line. It then walks every line and sets station_info[0].isSelected to true. The comment there assumes index 0 is the "不限" row. I have no guarantee that station_info starts with such a row, so a real station probably shows as picked. Indexing [0] also throws if a line's station_info is empty. The nested null checks add nothing in Kotlin and just hide this.

Inserting a "不限" row into every line is another option, but it would change the station data that other code reads. Dropping the preselection is simpler and matches the wanted state. The first line stays selected, and setLeftList and setRightList keep their current arguments. I still need to check what the 0 passed to setRightList means, since it might highlight a row on its own. A test should open the menu and confirm that no station starts selected. It should also confirm that a line with an empty station_info no longer crashes.